The replacement list collector in the API client layer still logs through the unclear `dp.a_2.a` helper and throws `AppException.ApiException` when the response is null. Elsewhere the data API clients are moving to Timber for logging and to `AirFriendException` for API errors. This collector should follow the same conventions, so logging and error handling stay consistent and callers catch a single exception type.

Right now `TransformReplacementListCollector.emit` calls `dp.a_2.a.i` with the "##ApiC#Replacement" tag and `dp.a_2.a.a` with the fetch-end message. On a null response it throws `AppException.ApiException` with the `NOT_FOUND` code, and otherwise it maps each item through `transform`. Sibling collectors such as `DeleteReplacementCollector` and the AI, block and group clients are switching to `Timber.tag`/`Timber.d`, and the delete and AI collectors are switching to `AirFriendException.ApiException`. If this one stays on `AppException`, any caller that catches the new type will miss its not-found failure.

I'll swap the import for `timber.log.Timber`, log with `Timber.tag` followed by `Timber.d` using the same message text, and throw `AirFriendException.ApiException(AirFriendException.ApiException.ApiErrorCode.NOT_FOUND)` on null. The mapping and emit logic stays as it is. A test should check that a null response raises `AirFriendException.ApiException` with `NOT_FOUND`, and that a non-null list is transformed and emitted.